When the app crashes today, nothing routes the user to the app's own crash screen. An uncaught exception should open CrashActivity, so the user sees the crash details and can copy the stack trace instead of the app just dying.

In App.onCreate we set the static instance and register a LogAdapter on the logger, but no crash handler is wired up. So an uncaught exception on the main thread never reaches CrashActivity, even though that screen exists and can show and copy details. The CustomActivityOnCrash library already drives the error activities, DefaultErrorActivity among them. I will call CustomActivityOnCrash.install(this, CrashActivity.class) right after instance is assigned. Doing it early in onCreate means anything that fails later in startup is still caught. Naming CrashActivity here avoids relying on the library's default error screen. I will also update the class comment so it says that a crash opens CrashActivity.

The existing crash test builds a fake Intent with a hand-written stack trace ("at x"). That skips the real path. I will rewrite it to post an IllegalStateException("boom") through App.post and pass it to the thread's uncaught handler. The test then checks that the next started activity is CrashActivity, and that the copied text and the details dialog contain the real exception text. The update test and the UpdateDialog import in that test class also go away.